Several list renderers name their local variable after an unrelated entity. In RenderConfRestRuta a ConfRestricaoRutas is held in a variable called confOrgao. These misleading names make the renderers harder to read and maintain. Each variable should be named after the type it actually holds, with no change in behaviour.

In RenderConfRestRuta.render, the incoming object is cast to ConfRestricaoRutas and stored in a variable named confOrgao. It looks copied from an organ-configuration renderer. The code then builds one Listcell from the route's toString, showing " - " when getRuta() is null, and stores the object under the "data" attribute. The behaviour is fine; only the name misleads. Other renderers have the same problem: RenderSistema uses formaPago, RenderTipoCorte uses articulo, RenderDiagramaAutobus uses claseServicio, and so on. So I'm renaming them together rather than fixing only one file.

I'll use restRutas here to match restTrechoOC in the sibling tramo renderer. The rename is purely local, so the cell text, the null fallback and the "data" attribute stay the same. No test needs to change. At most, a test could check that the rendered cell and the "data" attribute still hold the same object.